Saving a client as a contact from the employee parking list is not wired up. The save action is private and cannot be called. It also writes its request into the dialog slot and hides the contact menu through a flag the view model no longer uses. Saving a contact should work again. It should be delivered as a one-shot event that the screen handles, and the open menu should close.

The list view model is being rebuilt around a single `dialog` slot for popups and a separate `event` slot for one-shot actions. `refresh()` now clears `event`, and `load` and `onLoadError` drive `dialog`. The `SaveClickAction` still puts the throttled `SaveContactEvent` into `dialog` and sets `showContactMenu = false`. Under that state shape the save request lands in the wrong slot and is never consumed as an event. It is also a private class, so the view model cannot create it. The sibling actions (`LoadPrivateAction`, `UpdateItemAction`, `ResetCopiedState`) are being made internal for the same reason.

I'll make the class internal. The throttled event will be built as `ParkingListEvent.Save` and set on `event`. The contact menu will be closed by setting `dialog` to null, because it now probably lives in that slot instead of a boolean. The phone stays built with the "+7" prefix. Still to check: the screen handles `Save` and then calls `refresh()`. A test should pin down that a save click sets `event` to `Save` with the prefixed phone and clears `dialog`.